Booking is covered only for patients whose plan pays for the appointment. Nothing checks what happens when the plan does not cover it. In that case the patient has to add a card and pay, may enter a voucher code, and may fail to complete the card's authentication. A regression in any of these could take money without booking, book without payment, or show the wrong price, and no test would notice. I want tests for three cases: a paid booking that succeeds, a payment the card holder abandons, and a voucher that lowers the total. An invalid voucher must be rejected.

Today the test class has a single scenario, theyBookAGpVideoAppointmentForThemselves. It logs in, walks the booking flow from the home card through the slot toggle and the confirm button, then asserts the confirmation screen, the clinic's booked cases and the jump back to MainActivity. Every step runs inline in that one method. So the journey can't be reused as the first half of a paying scenario.

I'll move the journey up to the confirm tap into a private bookTheFirstSlot, with a short comment on what it books. The original test then keeps only its assertions. A second helper, bookTheFirstSlotAndPayByCard, builds on it. It adds a card, fills the number and CVV, picks an expiry month and year from the list, and saves. It waits for the masked card label before continuing. That label has a two-digit year built from Year.now() plus two, so it won't go stale. I chose helpers over a parameterised test because the scenarios diverge after the confirm step. The shared prefix is the only real overlap.

The scenarios depend on the clinic not covering the appointment, so each one calls Cases.uncover(clinic()) first. The successful payment also needs the card holder to complete the payment's authentication. I'll use the small Billing hook in the com.stripe.android test package for that. It flips a static flag, which means it must be reset in a finally block, or later tests would inherit a completed payment. The abandoned case relies on the default being false. For that case I assert two things: a "Something went wrong." toast on the screen, and the booked list still holding only the Dr Priya Shah entry. The success case asserts the "We have sent the details to alex.morgan@example.com" subtitle and a second booked entry naming the shown doctor.

The voucher scenario types "NOPE" and waits for "This voucher code is not valid". It then types "WELCOME10" and expects the total to read "£29". The rejection has to be checked before the valid code, because the test should prove that a bad code is refused and not just that a good one works. There is a separate AddCardTest that checks a card number failing its check can't be saved. It expects the "Please enter a valid card number" message and a disabled save button, so the booking tests don't need to cover that.

tapEach also needs a fix. Right now it calls device.settle(0.1) at the end of every visit, so it pauses once for every view in the tree, clicked or not. With several more tests walking the same question screens, that cost multiplies. I'll settle only right after performClick on a matching id. The clicks are what start the asynchronous work, so the settle belongs there. The recursion into children stays the same.

What the tests must pin down: a completed payment books exactly one more case, an abandoned one books nothing, and a valid voucher changes the total. The existing covered-plan test must still pass unchanged after the extraction, to confirm the refactor kept its behaviour. I should still check whether Cases.uncover leaves state behind between tests, the way the Billing flag would.